The ice jutsu item (ItemIceJutsu3) builds its chat messages by translating text on the server, using the client-only I18n class. This applies to the owner warning, the missing kekkei genkai warning, and the two "not enough chakra" warnings. On a dedicated server that client class is not present, so using the item there can crash or fail. Even in single player the text is translated in the server's language, not the player's. The messages should be translated on each player's client in that player's own language, and the item should work on a dedicated server.

Right now every player-facing message in ItemIceJutsu3 is built by calling net.minecraft.client.resources.I18n.func_135052_a on the logical server (inside the !world.field_72995_K branches and in the chakra callback's else branch). The resolved string is then wrapped in a TextComponentString. I18n lives in the client package, so on a dedicated server it probably is not loaded, and the first failed use would throw. Even where it does resolve, the result is fixed in whatever language the server side has, and the player receives plain text that cannot be re-localized.

The fix is to send TextComponentTranslation with the same keys, "tooltip.owner", "message.missing_kekkei", "kekkei.ice" and "message.not_enough_chakra", so the client resolves them. For the missing-kekkei message, the nested "kekkei.ice" argument becomes a TextComponentTranslation itself rather than a pre-translated string, because translation components accept components as format arguments and render them on the client too. The owner name from getOwnerName stays a plain argument. The red styling on the chakra messages goes on the translation component's style the same way as before. I also need the TextComponentTranslation import. TextComponentString may still be used elsewhere in the file, so I will leave its import alone unless nothing else references it.

One edge case is the lang file format strings. TextComponentTranslation substitutes %s placeholders itself, much like I18n, so existing entries should keep working. I still need to check them. Sibling jutsu items probably use the same I18n pattern and deserve a look, though this change touches only this class. A test should run the item on a dedicated server with a non-owner, a player without the ice kekkei, and a player low on chakra. It should confirm there is no crash, each message shows localized with its argument filled in, and the chakra message is red.